When the riding service's location timeout fires, it re-processes the last known location. That replay also resets the restart timer, so the service can keep postponing its restart on stale data even though no fresh fix has arrived. Only real location updates should push the restart back.

Today `timeOutHandler` calls `doMLocation(mLocationService.getLastLocation())` after a delay when updates stall. Inside the location-handling path, the code schedules another 5000 ms timeout and then always calls `removeRestartHandler()` followed by `sendRestartHandler()`. A synthetic replay therefore counts as activity. The timeout re-arms itself and re-arms the restart countdown too, so the restart watchdog may never fire while the service cycles through the same cached location. Re-arming the timeout itself stays as it is. Only the restart reset needs to be skipped for replays.

I'm adding a boolean field that the timeout handler sets around its `doMLocation` call, and I'm guarding the restart reset with it. Threading a parameter through `doMLocation` would also work, but that method is probably called from the listener callback too, and a field touches fewer call sites. Both the handler and `doMLocation` most likely run on the main looper, so the flag needs no synchronization. That is worth confirming. If `doMLocation` throws, the flag would stay true, so a try/finally is worth considering.

A test should check two things: a replayed location leaves the restart message pending, and a genuine `onReceiveLocation` still reschedules it.